The drop-voicemail context menu dialog needs updating to match current APIs. When dropping a voicemail into an active call fails, the failure message goes through the call manager's old toast call with a CharSequence cast. Also, the tablet-only width cap on the dialog's content is based on a context reference that should be the dialog's own context. Both behaviours should keep working: the failure notice still appears, and tablets still cap the content at half the display width.

When the user drops a voicemail, the dialog gets the current call id from CmmSIPCallManager. If SipApi.dropVoicemail returns false, it calls showToast with the fail string, casting it to CharSequence. I want to switch this to the manager's showTip, which takes the string from getString directly with the same true flag, so the cast goes away. I should check that showTip exists with that signature and that it is the right way to show this failure. The success path, which logs the voicemail id and the call id, stays as it is.

In the setup that runs once the binding exists, setEmptyState comes first and then the tablet check. That check reads dialogContext, and I want it to use context instead, keeping the null guard and the half-width cap through DisplayUtils.getDisplayWidth. I still need to confirm that context is the right variable in that scope. A test should check that a failed drop shows the fail message, and that on a tablet the content's max width is half the display width. On a phone no cap should be set.